If the first load of the Nyng fragment fails or is still pending when the user pulls to refresh, the refresh never builds the banner and type strip, so they stay missing. A pull-to-refresh should recover the screen fully and build them whenever they don't exist yet.

Right now onRefreshBegin resets page to 1, clears mpanic, notifies mAdpList and unconditionally sets isGetType to true before calling getNyngData(sp_id, page). That flag means "keep the banner and type strip as they are", which is only right once they exist. If the initial request never populated mpanictype, a refresh still tells the response handler to skip building them, and the screen stays without the strip. Probably the only way out then is to leave the fragment and come back.

The fix is to set isGetType from whether mpanictype is empty. I prefer this to adding a separate "built" flag, because the list's own state is the real signal and can't drift out of sync with it. DiscountFragment has the same refresh logic and needs the same change. I still need to check how the response handler reads isGetType, so that a refresh on an empty list really does rebuild the strip and the banner. A test should pin both cases. When mpanictype is empty, a refresh builds the strip. When it is already populated, a refresh leaves it unchanged and does not add duplicate entries.